FeedbackService is now written as a Kotlin object. Its shared instance and its loaded lists (training types, distance units, modalities, intensities, routes, terrains, physical state, motivation, sleep, plus their parallel id lists) are read as properties, not through getter methods. FeedbackFragment still calls the old getters such as getTipos() and getModalidadesId(), so the module no longer compiles and the feedback screen cannot be built. Update the fragment to read the service's data the new way. Every spinner and the saved feedback must show and store exactly the same values as before.

FeedbackFragment already reaches the service through FeedbackService.instance. But every list it uses comes from a no-argument getter call. Spinner adapters are built from getTipos(), getMedidasDistancia(), getEstadoFisico(), getMotivacaoAntes() and getSonoAnterior(). Inside the load callbacks it uses getModalidades(), getIntensidades(), getPercursos() and getTerrenos(). The validation path maps spinner positions to ids through getModalidadesId(), getIntensidadesId(), getMotivacaoAntesID(), getPercursosId(), getTerrenosId(), getEstadoFisicoID() and getSonoAnteriorID(). With the service's state now exposed as Kotlin properties, those method calls no longer resolve from Kotlin, and the fragment fails to build.

The fix is to switch each no-argument getter call to the matching property: tipos, medidasDistancia, modalidades, modalidadesId, and so on. The exact casing of the id suffixes has to be kept. motivacaoAntesID, estadoFisicoID and sonoAnteriorID end in upper-case ID, while modalidadesId, intensidadesId, percursosId and terrenosId use Id. I could instead add explicit getter functions back to the service. That would undo the point of the rewrite and leave two ways to read the same list. The other fragments that use the service, GastoCaloricoFragment and RitmoFragment, are moving to FeedbackService.instance and property access in the same step, so matching them keeps callers consistent.

One trap is the overloads. getModalidades, getPercursos and getTerrenos also exist as loader functions that take a Context and a FeedbackCallBack. Those calls in getModalidadesIntesidades-style setup, getPercursos() and getTerrenos() in this fragment stay as function calls. Only the argument-less reads inside onCompleted become properties. Mixing the two up would either fail to compile or trigger a second network load. I also need to make sure the dialog's series spinner reads medidasDistancia the same way as the main screen.

Behaviour must stay the same. The checks that refuse to save when modalidades, intensidades, percursosId or terrenosId have size 0 keep their meaning and their messages, such as "Nenhuma modalidade, reinicie o App". The row-visibility logic still hides rows while modalidadesId is empty. Indexing by selectedItemPosition still relies on each label list and its id list being parallel and in the same order. The estadoFisicoID list still serves both the before and after spinners. Because properties return the same underlying lists, nothing about ordering or sharing changes. Still, I want to confirm in the service that the properties do not hand back fresh copies, because adapters built before a load completes would then stop tracking it.

Outside this file, I need to check the rest of the project for remaining getInstance() calls and for getter-style access to the service. The requireView extension import that the sibling fragments now use suggests they run on an older support library. This fragment uses view!! directly, so it does not need that import.

Testing this is mostly about the build succeeding. A useful check is still to fill the service's lists with known labels and ids, set spinner positions, and run validation. That confirms model.modalidade, esforco, motivacaoAntes, percurso, terreno, estadoFisicoAntes, estadoFisicoDepois and sonoAnterior get the ids at those positions. With empty modality or intensity lists, validation should return false and not index into them.